The camera cloud's device and user endpoints still return the old SDK's JiaResponse wrapper, while the payment API already answers with ApiResult carrying a code, a message and data. That leaves two response shapes for one backend and ties our service interfaces to the legacy SDK. All camera cloud calls should use ApiResult, and callers should still get the same error behaviour when the cloud returns a non-zero code.

Today DeviceApi declares device info, device command, unbind and share/leave as suspend functions returning JiaResponse from the SDK's jdata network package, and UserService does the same for its session call. ApiResult already lives in our own network package with code, msg, data and isSuccess (code == 0), but its doc says it only describes the payment API. The cloud answers all of these with the same code/msg/data envelope, so I can point the return types at ApiResult<DeviceDataV2>, ApiResult<Any> and ApiResult<SessionData> and drop the JiaResponse import. Keeping both wrappers isn't worth it since they model the same thing.

Callers probably relied on JiaResponse to turn an error code into JiaResponseException, so I'm giving ApiResult an unwrap() that returns data on code 0 and otherwise throws JiaResponseException(code, msg). That preserves the existing exception type for upstream handlers. Success with null data must still return null rather than throw. Every call site of these interfaces needs a look and probably a switch to unwrap(). The converter setup for ApiResult's field names still needs checking. Tests should pin that code 0 returns data (including null) and that a non-zero code throws with the cloud's code and msg.